The dependency module still builds the collapse state for inspections by constructing `CollapseModel` directly. Consumers should receive the implementation backed by the collapsed-inspections string preference, so collapse state keeps working and persists across sessions. Everything that injects `CollapseModel` should keep working unchanged.

Right now `provideCollapseModel` takes the `StringPreference` for collapsed inspections and returns `new CollapseModel(collapsedInspections)`. `CollapseModel` is probably becoming, or has already become, an abstraction, with the preference-backed logic in `SharedPrefCollapseModel`. If so, constructing the base type directly either fails to compile or gives the wrong behaviour. I'll keep the provider's return type as `CollapseModel` so every injection site stays as it is. The method should only construct `SharedPrefCollapseModel` with the same preference and add its import.

I'm staying with `@Provides` rather than switching to a `@Binds` binding. That would mean restructuring the module, and the provider already has the preference argument it needs. I still need to confirm that `SharedPrefCollapseModel` takes a single `StringPreference` and that nothing else calls the old constructor. A test should check that the injected `CollapseModel` reads and writes collapsed state through the collapsed-inspections preference.